The quantity/bill popup code behind the beverages menu, in its dine-in listeners, is hard to follow. It hangs off fragment fields with one- or two-letter names. The shared popup dialog, the currency symbol, the current table's number and the sales database handle each have a name that says nothing about what it holds. Anyone tracing why a row's popup shows the wrong price or fails to dismiss has to work out these fields first. Please give these four fields descriptive names everywhere they are used, with no change to what the app does.

This click handler runs when a row on the order pane is tapped. It builds a Dialog with the quantity_bill_pane layout, keeps it in the fragment field `O`, and shows it. It fills the two currency labels from `Y6`. It then runs three parameterised queries against `db1` on a table named "Table" plus `R0`. Those queries copy cart-row columns into shared fields and work out `P` as the unit rate plus the summed child prices. Last, it wires cancel, remove, close, the quantity watcher, the plus and minus buttons and the price-override area. The nested listeners reach back into `O` to dismiss the pane.

None of that is wrong, but the names hide the roles. `O` is the one dialog every nested listener relies on. `Y6` is only ever written into the `inn` and `inn1` labels, so it is the currency symbol. `R0` only ever completes a table name, so it is the table number. `db1` is the database that holds those per-table order rows. It is unclear why they ended up with these names. The comments already have to explain them, for example "stored in the shared field O".

I'll rename them on the fragment to `popupDialog`, `currencySymbol`, `tableNumber` and `salesDb`. Then I'll update every reference in this listener, including the comments that mention `O` and `R0`. I'm leaving `Z1`, `E1`, `o7`, `P`, `l0` and the rest alone. Their meaning depends on subtler arithmetic and on the order in which they are set across listeners, and I'd rather rename those once I've confirmed what each one holds. A wrapper or a small holder object is another option, but it would change how the nested listeners share the dialog. For now a pure rename keeps the behaviour identical and is easy to review.

These are fields on the fragment, so every class that touches them has to change at the same time. That includes the sibling row handlers such as `$124`, `$53` and `$109`. They each build the same pane, set the currency labels and query the table, so they need the same rename. There are probably other listeners and nested classes that read `O`, `Y6`, `R0` or `db1` too, and each needs a look. Anything that still uses an old name simply won't compile, and that is the check I want. I should still search for the names inside strings or comments, where the compiler won't catch them.

Nothing about control flow changes. The table name is still built by concatenating the table number, and the item name and row id are still bound as parameters. The early `"0.0"` versus `"0"` branch still sets the price to zero. If no row matches, the cached columns still keep their old values. The dialog is still shared, so opening a second pane still replaces the one the nested listeners dismiss. I'm not trying to fix that here.

For testing, a clean build across the project is the main guard. Beyond that, a run-through should confirm that behaviour is unchanged:
- tap an order row;
- check that the popup shows the correct currency symbol in both labels;
- check that the price for an item with child rows reflects the rate plus the summed child prices, so a rate of 50 with children of 10 and 5 shows 65 per unit;
- check that cancel and close still dismiss the pane.

The same checks on the other row handlers would show that the shared dialog and database references still line up.